SuitMenuRender still pulls SuitMenuProp from the old com.elnolin.eatery.menu.bo package and calls the string-equality helper on com.elnolin.utils.StringUtils. The project is moving to module-based packages, so these references should point at the module versions and the render class keeps compiling alongside its migrated siblings.

SuitMenuRender imports SuitMenuProp from com.elnolin.eatery.menu.bo, next to KindMenu, Menu and SuitMenuDetail from that same package. When it records the last chosen suit kind menu, it calls com.elnolin.utils.StringUtils.isEquals with its full name, because the commons-lang StringUtils is already imported. The write of LAST_SUIT_KIND_MENU is skipped when the cached preference already equals kindMenuId. Other renders are moving to phone.rest.elnolin.tempbase.vo.menu.SuitMenuProp and phone.rest.elnolin.tdfutilsmodule.StringUtils, so this file should follow.

I am swapping only the SuitMenuProp import and the fully qualified isEquals call. The other bo imports stay where they are for now. Keeping the helper fully qualified avoids clashing with the commons-lang import. isEquals should treat nulls the same way the old helper did, probably with two nulls counting as equal. A test should check that an equal cached value skips writePreferences, and that a different value or null preferences triggers the write and keeps the in-memory map in step.